Variation exposes its QueryScope twice, once as getType() and again as getProfile(), and QueryScope has getIndex() that only duplicates getCode(). The redundant aliases confuse readers and invite drift. I want one accessor each, with the variation list's behaviour unchanged.

Right now VariationAdapter reaches the scope through Variation.getProfile(), which returns the same type field as getType(). It uses it for the detailed name label, for the icon passed to ButtonSettings, and for sorting, where compareByOrder and compareByIndex both subtract getProfile().getIndex(). getIndex() returns code, exactly like getCode(). Since the aliases are pure duplicates, I can drop getProfile() and getIndex() and point the adapter at getType(), getLabel, getIconId and getCode. Labels, icons and sort order then stay identical. Keeping the aliases as deprecated forwarders is possible, but it would keep the two-names-for-one-thing confusion the task is about.

compareByOrder and compareByIndex stay identical to each other. I leave that alone here. Anything else that calls getProfile() or getIndex() still needs a look so the build doesn't break. A test should check that sorting a mixed list of variations yields ascending scope codes, and that each row shows the scope's own label and icon.